The prediction detail screen has local variables with meaningless or misleading names. A boolean in the options-menu handler is called `z`, and the set-alert dialog is called `exampleDialog`. This makes the screen harder to read and maintain. The variables should get names that say what they hold, with no change in behaviour.

In `onOptionsItemSelected`, a boolean named `z` starts as true. The home case leaves it that way, and the default case sets it from `super.onOptionsItemSelected(item)`. Then it is returned. What it holds is whether the menu item was handled, so `handled` is the honest name. Further down, when there is next-bus data and detail data, a `SetAlertFragment` is built from `mNextBusData` and shown with the `title_section5` string as its tag, but the variable is called `exampleDialog`, as if it were sample code. Calling it `alertDialog` says what it is.

This is part of a wider cleanup of vague identifiers, such as `arg0`/`arg2`, `Runn` and `getDP`, so I keep it to pure renames with the same control flow. The switch, the toast fallback and the fragment tag all stay as they are. No test should change in outcome. Existing behaviour around the home button and the alert dialog should simply still hold, and a compile is the main check.